Three small reliability bugs in the P2P device class need fixing. The connect thread's stop request may never be seen by the running thread. The receive-rate calculation gives wrong or zero values when an interval exceeds one second. A failed H.264 decode leaves the codec initialized.

In ThreadConnect, bRunningThread is a plain boolean, while bManuReconnect next to it is already volatile. The run loop probably polls this flag while another thread clears it to stop the loop. Without volatile, the loop thread may never see that write. Marking it volatile matches the sibling field and is lighter than adding locks. The bps calculation computes 1000 / tickSpan in integer math first. Any span above 1000 ms therefore yields zero, and shorter spans lose precision. Multiplying first in long arithmetic (1000L times nRecvSize[0], then dividing by tickSpan) fixes both problems and avoids int overflow. The tickSpan > 0 guard still prevents division by zero.

When H264Decode returns a negative size, the method returns bitmap early and never tears down the codec. The fix calls H264Codec.UninitCodec() before that return. Other exit paths still need a look to confirm they release the codec consistently, and that uninitializing here does not break a later init. A test should check that bps is nonzero for spans longer than a second, and that a failed decode leaves the codec uninitialized.